VivoBtChecker gets its Resources by calling the TwsApplication singleton, which ties this checker to the app module's application class. The checker should run wherever a shared application context is available, without depending on TwsApplication, and it should keep loading the same device-name and MAC-prefix arrays.

The private constructor of VivoBtChecker calls TwsApplication.getAppInstance().getResources() and reads two string arrays from the resulting Resources: R.array.vivo_bluetooth_device_names into vivoDeviceNames and R.array.vivo_bluetooth_mac_header into vivoMacs. Because TwsApplication is imported, this class is bound to the application module. Other code in the project already reaches the app through AppContextHolder (for example AppContextHolder.context in ProfileStateChangeHandler). So I will switch to AppContextHolder.application.getResources() and drop the TwsApplication import. I am also bringing in com.vivo.vivotwslibrary.utils.Constants, which the rest of this class probably uses.

The risk is the timing of construction. AppContextHolder.application has to be set before the first VivoBtChecker instance is built, and I still need to check where that holder is filled in. Otherwise the constructor throws a NullPointerException where it used to get the app instance. The comment on the arrays says their entries must not change, so the resource IDs stay exactly as they are. A test should build the checker once the holder is set and confirm that both arrays load with the expected entries.